When the vault holds no files, its list screen shows nothing at all. Its empty view is an unlabelled text view, so a user cannot tell an empty vault from a screen that failed to load. An empty vault should say that there is no content.

DownloadedListFragment builds its empty view in code as a plain TextView, with visibility GONE at first. Nothing sets its text, so when the list has nothing in it, the view can show but carries no words. The fix is to give that TextView the existing no_content string right where it is created. I'm setting the text once at construction rather than in whatever code toggles visibility. The message never changes, and that spot puts it in one place. emptyView is probably typed as a View, so it needs a cast to TextView.

In VaultAddTest, the fresh vault already waits until count(inVault) is 0. At that point I assert two things: that inVault.emptyView.isShown(), and that its text equals vault.getString(R.string.no_content). That pins down both that the empty state appears and that it reads as it should, before the add flow starts. The test needs static imports for assertEquals and assertTrue.